The window-change callback between BrowserView and H5WebView has a misspelled, inconsistently cased name ("WindowchangeListence") and a matching setter. This is awkward for anyone wiring up a web view and makes the API look careless. Please rename the callback interface and its setter to correctly spelled, conventionally cased names. While doing so, tidy the surrounding naming: drop Hungarian-style "m" prefixes on locals and parameters, give dialog builders meaningful names, and replace magic values such as 0 and -1 with named Android constants. Behaviour must not change; this is purely a readability and API-naming cleanup.

Today H5WebView keeps a field mListence of type BrowserView.WindowchangeListence and exposes setWindowchangeListence(listence). BrowserView declares the interface and, in buildH5WebView, creates an anonymous implementation and hands it to each new H5WebView. The web view calls it from onCreateWindow when isDialog is false, and from onCloseWindow, passing its mLevel. The logic is sound. The problem is the names: "Listence" is a misspelling, "change" is not camel-cased, and the pattern spreads through field, parameter and log text.

I'm renaming the interface to WindowChangeListener, the setter to setWindowChangeListener, and the field to mListener. The interface lives in BrowserView, so that file changes in step. Its anonymous instance, the call site of the setter, and the log strings that print the interface name all follow. I'm keeping the "m" prefix on real fields such as mListener, mAct and mLevel, since the class already uses that convention for fields. Locals and parameters that carry it without being fields lose it: mH5WebView, mWebViewTransport, mMessage, and the mLevel parameter in onShowWebView. The same goes for the JavaScriptFunction parameter of initSetting.

In the H5WebView constructors, the temporary JavaScriptFunction local exists only to be passed once. I'll pass new JavaScriptFunction(mAct, this) directly. It is still constructed after the web view and chrome clients are set up and after setClickable, so ordering is unchanged. In onJsAlert and onJsConfirm, b2 becomes builder. The dialog setup stays the same: alert confirms on OK and is non-cancelable; confirm wires OK to confirm and both cancel and the cancel listener to cancel. In BrowserView, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. LayoutParams(-1, -1) becomes the MATCH_PARENT constants, also identical values. The (H5WebView) casts on webViewList.get are redundant because the list is typed ArrayList<H5WebView>, so they can go.

I considered keeping a deprecated alias with the old spelling for source compatibility. It's unclear whether anything outside these two classes implements the interface or calls the setter. Before dropping the old name outright, I still need to search the rest of the project for WindowchangeListence and setWindowchangeListence. If external SDK consumers depend on it, a deprecated bridge would be the safer route. Otherwise a clean rename is simpler and avoids two names for one concept.

Edge cases are minimal because nothing behavioural moves. The null check on the listener before each callback stays. The onShowWebView return value and the onCreateWindow fallthrough when no listener is set stay the same. The index arithmetic in onCloseWebView is untouched: the size check against level + 1, showing level - 1, removing and destroying level. The closed web view is still removed from the layout and destroyed. The only observable difference is log text, which now says "WindowChangeListener" instead of "WindowchangeListence". Any log-scraping tooling matching the old string would need updating.

For verification, compilation is the main guard, since any missed reference to the old names fails to build. Beyond that, a test should open a child window via window.open and confirm onShowWebView adds a web view at level + 1 and hides the parent. Calling window.close should restore the parent and destroy the child. Tests should also confirm JS alert and confirm dialogs still resolve their JsResult, and that the JavaScript interface is still registered under the configured prefix when one is set.